Several test classes each carry their own copies of the same small screen-inspection helpers: finding the view that shows a given text or hint, listing a view's texts, counting a list's items, reading which screen was opened last, and handing a finished screen's result back to its caller. HomeUi in the home tests and AskDoctorTest each keep private versions that differ slightly. I want one shared set that every test uses, so behaviour stays consistent and new tests don't copy helpers again.

HomeUi keeps `withText`, `count`, `texts` and `returnResult` as package-private statics. AskDoctorTest has its own `byText`, which resolves a string resource and matches text or hint, and `startedClass`, which reads the next intent's class name. HomeUi's `returnResult` takes the intent that started the finished screen as a separate argument. Callers have to hold on to that intent, as ReservationTest does with `started[0]`. The finished activity already carries that intent through `getIntent()`, so the shared version can take only the caller and the finished screen.

I'll move these into `Screens`, which both tests already use for `find`, `waitFor` and `nextIntent`. Then I'll delete them from HomeUi, along with the `shadowOf` and `TextView` imports that go unused. HomeUi's `Activity` and `Intent` imports still need a look, since other helpers in the class may use them. AskDoctorTest's `byText` becomes `Screens.withText` on the decor view with `getString`. One difference to keep in mind: `byText` compared against `String.valueOf(view.getHint())`, while `withText` skips null hints, so a null hint no longer matches anything. The shared `opened()` should assert that an intent exists and fail with a clear message, not throw a null-pointer error. ReservationTest and any other callers need their imports and calls moved to `Screens`. The existing reservation and ask-doctor tests should still pass unchanged, which confirms that the result returned from the doctors screen still reaches the confirm screen.